Screen-size helpers are called through cryptic names: c_2.j for the screen width, c_2.i for the height and c_2.k for the status bar height. Callers have to guess what they return, and comments even describe them as "the c_2.j value". The helpers should have descriptive names that make width, height and status bar height obvious at every call site. Layout behaviour must stay exactly the same.

In DispatchTask, the drag layout's position is computed from c_2.j and c_2.i on MyApplication.appContext. When the label is hidden, left is the screen width minus the label width plus dimensionPixelSize3, minus dimensionPixelSize5. top is the screen height minus dimensionPixelSize4 and dimensionPixelSize6. When the label is visible, the current on-screen top from getLocationOnScreen is kept and only width and left are recomputed. The explanatory comment refers to "the c_2.j value", which tells a reader nothing. The same opaque calls appear in many other classes. Examples include grid span choices with a threshold of 1440, drag view bounds, and AppUtils.getStatusBarHeight, which calls c_2.k.

I am renaming the helper class and its methods to ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight. A rename fixes every call site consistently. Wrapping the old names in local helpers would leave the unclear names in place. Every caller has to move together, including Java imports such as the one in CustomDragVideoView, so the project still compiles. The comment here gets updated to name ScreenUtils.getScreenWidth. No arithmetic changes, so the hidden and visible branches keep the same left, top and height. A test should pin the computed left and top for a known screen size and dimensions, so that the numbers come out the same before and after the rename.